The web search screen still refers to remote config values and native ad manager parameters by old, opaque names. These no longer match the ad and config code the rest of the app is moving to. The screen should keep its current ad behaviour: pick the layout from remote config, fall back to the banner layout, show the native ad only when online and enabled, and hide the ad card otherwise. It should do this through the descriptive, per-screen names. The search icon should also stop routing its click through the generic dialog click handler.

Today the fragment picks its native ad layout from RemoteConfigValues.countE. A value of 0 gives the banner layout, 1 the small native, 2 the large-button media layout, and anything else falls back to the banner. It gates the ad on isNetworkConnected() and RemoteConfigValues.flagP, and loads it with RemoteConfigValues.textY as the unit id. The call to MyNativeAdManager.requestNativeAd passes itemLayout, parentLayout, cachedAd, localAdView and onNativeAdCached. None of these names says which screen or which ad they belong to. The other fragments are being moved to screen-specific names, such as nativeLayoutBottomSheet, showNativeOnBottomSheet and bottomSheetNativeAdUnit, and to requestNativeAd's adView/adLayout/adId naming. This screen has to follow, or it probably stops compiling.

I map each old name to its web-search counterpart. countE becomes nativeLayoutWebSearch, flagP becomes showNativeOnWebSearch, and textY becomes webSearchNativeAdUnit. The manager's named arguments become adView, adLayout, adId, nativeAdOld, unifiedNativeAdView and onNativeAdReturned. The values I pass stay the same: the shimmer card for both containers, nativeAdSlot2 as the previous ad, tempAdView as the view to fill, and a callback that stores the returned ad back into nativeAdSlot2. I keep named arguments rather than switching to positional ones, because two arguments get the same card and order mistakes would be silent. The comments that cite the config field names need updating too, so they don't point at fields that no longer exist.

The search icon currently gets DialogClickHandler(5, binding) as its click listener. I drop that wiring. The query text listener above it stays as it is. DialogClickHandler is probably being reworked or removed elsewhere, and I still need to check that nothing else relied on index 5. I also need to check that tapping the icon still behaves acceptably without a listener from this code.

A test should pin down the layout choice for 0, 1, 2 and an out-of-range value. It should confirm that the card is hidden when offline or when showNativeOnWebSearch is false. It should also confirm that the ad returned through onNativeAdReturned ends up in nativeAdSlot2 and is passed in again as nativeAdOld on the next visit.